The recordings tab of the library does not work. The record screen is wired to view-model streams and helpers that do not match what they carry: the list never receives its rows, and dialogs, quota text and loading state react to the wrong events. Some imports and the row type no longer resolve. A signed-in user who has a recording on the back end should see it in the recordings tab, with its title, when opening the library from the main screen. The screen's dialogs, quota display and loading bar should respond to the events they are meant for.

Right now `RecordFragment` subscribes each handler to a LiveData whose payload does not fit it. The handler that hides the quota view and shows "no quota found" listens to `noQuotaEvent`. The one that hands an item to `Navigator.handleEvent` listens to `records2`. The one that takes a message and a position listens to `plannedItems`. The list submission listens to `recordedItems`, and the quota pair is read from `downloadUrl`. The row type is `RecordEntry`, and the language comes from `LocaleHelper.getLanguage`. With this wiring the adapter never receives a list, so the recordings tab stays empty.

The cause is a mismatch between the names the fragment uses and what the view model exposes. I am rewiring by payload shape, not by the old names. The pair of (message resource, adapter position) belongs to `deleteEvents`. The navigator item comes from `downloadUrl`. The in-progress dialog hangs off `plannedItems` and the completed-options dialog off `recordedItems`. The pair whose first value is a `Record` for playback comes from `failedItems`. The quota pair, used as available and total, comes from `status`. The list comes from `getRecords2()`. The progress bar follows `loadingData`, which `BaseViewModel` needs to expose as another name for `loadingState`, like the existing `loading` and `isLoading`. The quota-hiding block now listens to `loadingEvent`. I should check in the view model that this stream really carries the no-quota signal, because its lambda parameter is still called `isLoading`.

The row type becomes a `RecordListItem` that holds the status, the `Record` and an image type. The new `RecordAdapter` already takes that type in `submitList` and `setOnClick`, so `submitRecordList` and the click lambda have to use it too. `routeRecordItem` in the view model must accept it as well. Imports move to their current homes: `app.LocaleUtils`, `player.model.ItemDetail`, and `app.ViewUtils2`, imported under the alias `ViewUtils` so the many hide and setVisible calls stay as they are. `loadUrl` switches to `LocaleUtils.getDefaultLanguage(context)`.

The action helpers need matching names as well. `cancelRecordById` and `deleteRecordById` both go through `notifyRecordRemoved(recordId, idEvent, message)`. `startPlayback` ends up calling the three-argument `deleteRecord(id, idEvent, idChannel)`. The name does not read like playback, so before settling on it I want to look at the view model and confirm what that method does. If it does not start playback, the call needs another target. I am not changing how missing ids are treated: a null `idRecord`, `idEvent` or channel still becomes 0 before the call.

Edge cases. A null list still goes straight to the adapter, which clears its rows. `removeItem` ignores positions outside the current items, so a late delete event for a row that is already gone does nothing. The adapter's click uses `bindingAdapterPosition` and skips `NO_POSITION`. In the quota block, an available value of 0 still shows the "no hours" text, and the remaining value stays first minus second. `requireActivity()` in the navigator observer can still throw if the fragment is detached. That behaviour does not change here.

The test should go through the real path. It starts the stored back end and signs in. It creates a recording from the first programme of today's guide on the first channel, then opens the main activity and navigates to the library. It waits until the recordings RecyclerView has at least one item. Then it asserts that the selected tab is the records tab, that exactly one item is listed, and that the laid-out row's headline shows the programme's title. That checks the list stream, the new row type and the adapter's title binding together.